The action handlers in the review screens, along with several other classes, rely on two helpers with unclear names, `V2.j_2` and `V2.k_2`. They are used as the lambda base class and for argument null checks and equality tests. This makes the handler code hard to read and review, and it differs from how the rest of a Kotlin project normally looks. I want these spots to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same: the same null-check failures with the same names, and the same action dispatch.

Today `ActionHandler` extends `k_2` and implements `U2.c_2`. Its invoke branches on `kind`: kind 0 treats the argument as a `StorageAction`, and any other kind treats it as a `MenuAction`. Each branch first calls `j_2.f(action, "action")`. It then picks a route with `j_2.a(action, X.INSTANCE)` comparisons against `ShowMoreAction`, `SelectionAction`, `CloseAction`, `BackAction`, `OpenDataAction` and `RateAppAction`. In the rate-app path, `j_2.e(task, "requestReviewFlow(...)")` checks the task before the `ReviewFlowListener` is attached. From how they are called, `j_2.f` is probably a parameter null check, `j_2.a` a null-tolerant equality test, `j_2.e` an expression-value null check, and `k_2` the base class for function objects. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.Lambda`.

The problem is only readability and consistency. A reader has to guess what `j_2.a` means before trusting the dispatch. I plan to swap in the standard names directly rather than add a local wrapper or rename `j_2`. A wrapper would keep one more indirection and still not look like normal Kotlin output. The standard types carry their meaning in their names.

The risk is small semantic mismatches. I still need to confirm that `j_2.a` is null-safe the same way `areEqual` is, and that `k_2`'s constructor takes the arity int the way `Lambda` does, so the existing `super(...)` call in `ActionHandler` stays valid. The `instanceof` branches for `NamedFlag` and `TempValue` stay as they are. The null guards around `activity`, such as `m_2.finish()` only when non-null and the rate-app path, stay too. The same substitution has to happen wherever these helpers appear: `UiTextUpdater`, `ProfileItemContent`, `NumberArgComposable`, `NavRouteContent` and `Dispatcher` all use them. Any other remaining callers of `V2.j_2` and `V2.k_2` need a search before those helpers could be considered unused.

A test should cover several things. Passing null to the handler must still fail with the parameter name "action". Each singleton action must still reach its route: `ShowMoreAction` to "more", `SelectionAction` to "selection", `OpenDataAction` to "data", and `BackAction` to `host.m()`. `CloseAction` with a null `activity` must do nothing rather than throw. For the other classes, the "$this$composable" and "it" checks in the navigation lambdas should still throw on null arguments, and `Dispatcher`'s method comparisons against "POST", "PUT" and the rest should still match.